Several click targets that this dispatcher routes to have had members renamed, and one target no longer uses it. LiveCountInfoComponent now handles its own clicks. ReadSearchActivity, ReportActivity, TaoLunThemeWindow, BaseListFragment and BaseListFragment2 expose differently named fields and methods. As it stands, the dispatcher still refers to the old names, so the project does not build. The dispatcher should follow the current members of each target and drop the LiveCountInfoComponent route. Every remaining button should keep doing what it does today.

The dispatcher stores an int kind chosen by which constructor runs, and onClick switches on it. Kind 0 forwards to the static LiveCountInfoComponent.handleClick. Kind 7 reads ReadSearchActivity's search-text field at click time and passes it to search. Kind 9 calls ReportActivity.submitReport. Kinds 12, 13 and 14 call a generic handleClick on TaoLunThemeWindow, BaseListFragment and BaseListFragment2. Those targets now name these members keyword, loadReport, reloadReplies, reload and refresh. I'll point each case at the new name and leave the surrounding logic alone. Kind 7 should still read the field when the click happens, not capture it earlier. For kind 9, I still need to confirm that loadReport is the action this button is meant to trigger, not just a method with a similar role.

For LiveCountInfoComponent, I'll delete its constructor and case 0 rather than keep a dead branch. A value of 0 then falls to default, which casts to FloatEditorActivity and fails loudly. The comment in onClick has to say kinds 1 to 17 instead of 0 to 17. The class comment warns that Java picks the constructor by the argument's compile-time type. So I must check every former caller that passed a LiveCountInfoComponent. If that type is assignable to another constructor's parameter type, the call would quietly bind to that constructor instead of failing to compile. Each such site needs to be rewired explicitly.

Elsewhere, ReportBookAdapter keeps an unused local copied from ReportActivity.DEFAULT_VALUE, and ReportListener keeps three. Those locals go too, probably because that constant is going away. A test should check that each kind invokes the expected renamed method on its target. It should also check that kind 7 searches with whatever keyword holds at click time.